Step answers sent to the server carry a createdAt epoch that is off by the device's UTC offset. It is wrong for every user outside UTC. The timestamp should reflect the true current instant for text, NPS, binary, radio and imaged step requests.

Right now toTextDto builds createdAt as ZonedDateTime.of(LocalDateTime.now(), ZoneOffset.UTC).toEpochSecond(). LocalDateTime.now() reads the wall clock in the system default zone. Stamping that local reading as UTC shifts the epoch by the zone offset. On a device at UTC+3, the value runs three hours ahead. Taking the instant directly with ZonedDateTime.now(ZoneOffset.UTC) gives the correct epoch seconds regardless of the device zone. Since toEpochSecond ignores the zone anyway, Instant.now().epochSecond would also work. I keep ZonedDateTime here to match the surrounding code and keep the change minimal. The LocalDateTime import then becomes unused, so it goes.

The same pattern is copied into the NPS, binary, radio, imaged text and imaged radio mappers, so all of them need the same fix. In the imaged mappers, the single shared timestamp for the step and its images stays shared. A test should set the default time zone to something non-UTC and pin a clock if possible. It should then assert that createdAt matches the current epoch second within a small tolerance, not shifted by the offset.